The live recommendation fragment casts its presenter to LiveRecommendPresenterView at every call: first-page loads, retry, refresh, load-more paging and clearing history. The fragment is already declared against that presenter type, so each cast is noise. The casts also hide what the compiler could check for us. Sibling screens have the same habit with their presenters and host activities. I want these call sites to use the presenter directly, with no casts. Behaviour must stay exactly the same, including page sizes, offsets, the tablet/phone split and the double-batch flag.

Right now every presenter call in this fragment goes through an explicit cast to LiveRecommendPresenterView. That covers several paths. The scroll listener's load-more branch requests 24 items at pageOffset for types 3, 4 and the default. The retry click, the initial load and the refresh path each repeat the same first-page request. For type 3 they call loadWatchedLikeBoxes, with 48 on a tablet and 24 otherwise. Type 4 does the same with loadHistoryBoxes. Any other type calls loadMoreRecommendations(true, id, 24, 0). The type 3 and type 4 branches also set expectDoubleBatch. initViews2 calls clearHistory, again through the cast.

The class header has BaseFragment parameterised with the LiveRecommendPresenterView type. If BaseFragment declares its presenter field with that type parameter, the field already has the right static type and every cast is redundant. Before I rely on that, I still need to check that the base class types presenter by its generic parameter and not as a raw base presenter type. If it does not, dropping the casts will simply fail to compile, which is a useful check in itself. The related fragments follow the same pattern: HomeBoxLiveFragment casts to HomeBoxLivePresenter and to HomeBoxActivity, and HomeLiveFragment casts the mini-player presenter to DetailView. I plan to clean those up in the same pass so the screens stay consistent. In HomeLiveFragment the DetailView import then becomes unused and should go.

The code itself suggests a bigger refactor. The first-page block appears three times, in the retry click, the initial load and the refresh, with the same tablet check and the same expectDoubleBatch assignment. Pulling it into one helper is tempting. I am deliberately not doing that here. I want a change that is purely about types, so that reviewing it only means confirming that each call keeps its receiver, method and arguments. Merging the branches would mix a behavioural risk into what should be a mechanical edit. Adding a typed getter on the fragment is also unnecessary when the generic field already carries the type.

On edge cases, removing a cast changes nothing at runtime when the object really is a LiveRecommendPresenterView. A null presenter behaves the same, because casting null does not throw and the method call fails in the same place either way. The only observable difference would be a presenter of some other type. Today that would throw ClassCastException at the call. Without the casts, the compiler has to accept the calls, so the mismatch would have to be impossible by construction. The arguments stay untouched: the 24 and 48 sizes, offset 0 for first pages, pageOffset for follow-ups, the true flag and the id pulled from the arguments bundle.

Outside this file, the host-activity calls in HomeBoxLiveFragment only compile without the casts if getHostActivity() returns the activity type that exposes getSupportActionBar. The mini-player presenter's declared type also has to provide showPlayer and playVideo. Both still need a look when I make the edits.

For tests, the main guard is that everything compiles without the casts. Beyond that, a test with a mocked presenter could pin down the dispatch. For type 3 on tablet and phone it should see loadWatchedLikeBoxes(48, 0) and (24, 0), and type 4 should do the same with loadHistoryBoxes. The default type should call loadMoreRecommendations with true, the id, 24 and 0. Load-more paging should use 24 at the current pageOffset, and initViews2 should call clearHistory.